The report-command refusal test relies on Bob lacking aaa.use just because he was never granted it. The test should deny that permission explicitly, so the refusal case stays meaningful however defaults are set. Dave should still be able to use the command.

Today reportRefusalsUsageUnknownPlayersAndBadIds sets up Bob with no permissions and gives Dave aaa.use explicitly. Bob's /aaareport attempts are the refusal cases, and that only works while a plain join means "no aaa.use". If aaa.use is, or becomes, granted to ordinary players by default, Bob's refusals stop being refusals and the rest of the assertions shift. I should check the plugin's permission defaults to confirm which case applies. The sturdier setup denies the node to Bob with the harness's "-aaa.use" form and lets Dave join plain, relying on the default grant.

The test should keep checking what it checks now. Bob's report, list and resolve get refused. Dave gets the usage message, the unknown-player and self-report handling, and a reason that is too short. Alice, as op, gets the bad-ID errors for resolve. The expected output should not need to change, only who holds the permission and how.